The game mode menu screen (GameModeFragment) inflates its view through a binding type called FileDownloadRequest, which has nothing to do with this screen. The binding should be one that matches the time-selection layout with its three mode buttons, so the screen inflates the right view and its buttons can be reached.

Right now GameModeFragment keeps a lateinit binding of type FileDownloadRequest, from app.widgets. In onCreateView it inflates that binding with the inflater and container, does not attach it to the parent, and returns binding.root. The name suggests a download widget rather than the menu this class describes. The screen is meant to hold three buttons that open game modes. There is now a proper view binding, TimeSelectionBinding, for fragment_time_selection. Its root is a LinearLayout, and it exposes chooseButton, clockButton and timeButton. Switching the field type, the import and the inflate call to TimeSelectionBinding keeps the same inflate signature and the same attach behaviour. Only the generated class changes. I keep the existing lateinit-and-return-root pattern instead of calling bind on a view I inflate myself, because inflate already does that.

If the layout is missing any of the three IDs, bind throws a NullPointerException that names the missing resource. A test should inflate the fragment and confirm that all three buttons resolve and that the root is a LinearLayout. Whatever wires the buttons to NavigationClickListener probably still refers to members of the old binding. I need to check that code and point it at the new button fields.